The progress-fraction calculation in ProgressFraction exists in two forms. Cases 0 through 2 each repeat an inline zero-total guard and 0..1 clamp, while case 3 onward already calls the shared helper. This duplication invites drift: a fix to the rounding or guard logic could land in one place but not the others. All variants should compute the fraction the same way, from one shared source.

Today, in `invoke`, cases 0, 1 and 2 read sent, failed or pending together with total from the `SendState` in `state`. Each then returns 0 when total is not positive, and otherwise returns the ratio clamped with `RangesKt.coerceIn` to 0.0–1.0. Case 3 already hands the same sent/total pair to `AppHelpers.progressFraction`, and a comment says variants 3 and above do this. So the codebase already has a single helper for this; the first three cases just reimplement it inline. I'll route those cases through `AppHelpers.progressFraction` as well and drop the now-unused `RangesKt` import. The "variants 3 and above" comment no longer describes a difference, so it goes too.

The main risk is behaviour drift. I'm assuming the helper returns 0 for total ≤ 0 and clamps to 0..1, because case 3 relies on it for the same sent/total inputs. I still need to check its body, including whether it divides as float, before trusting that 3/4 still gives 0.75 and 5/4 still gives 1.0. A test should pin those examples down, plus total of 0, a negative total, and a negative numerator, for each of cases 0–2.